The view models, HomeViewModel among them, import lifecycle, logging and other library classes through short, unclear package and class names such as `a1.a.Timber` and `d0.q.ViewModel` rather than the real library APIs. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle classes and Timber directly.

HomeViewModel extends ViewModel and takes a LifecycleOwner, but both come from `d0.q`. Its logging goes through `a1.a.Timber` and the call `Timber.d_5.e(message, values)`, which it makes when the response status ordinal is 1. No one reading it can tell these are AndroidX Lifecycle and Timber. The other view models in the package follow the same pattern: StartupViewModel and AuthViewModel extend `v`, take `j` owners, build `n` live data and log through `a.d_5.e`. So I am switching all of them to the real APIs together so the package stays consistent.

In this file the job is narrow. I import `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.ViewModel` and `timber.log.Timber`, and I change the error log to the static `Timber.e(message, values)`. The message and the empty varargs array stay the same. `d0.z.x_2` still remains in sibling files, so I leave anything I cannot identify for a later look. Behaviour should not change. A test could check that an error resource with ordinal 1 still logs the message and does not call back into the ServiceListView.